The BNOTE group classes refer to shared cache entries under names that differ from file to file. The row-manager connect result type is `connectToRowManagerType` in one group, `connectRowManagerType` or `connectResultType` in others, and `Cache.common.rowManagerConnectionType` in another. The empty action list, the argument type arrays and the field keys vary in the same way. As the cache is unified, these groups need to point at the single set of entries that every group uses. They should build and behave exactly as before, and a shared entry should never need several aliases kept alive.

This group wires two currency fields (409 and 419) and a button (429). Each currency field has a value attribute (410/420), a no-accounts flag (411/421), a refresh flag (412/422), an account list (413/423), a row list (414/424) and a balance (415/425). Every external call and every empty else-branch draws its static type or array from `Cache.PageFieldKeys` under file-specific names: `connectToRowManagerType`, `rowManagerArgTypes`, `accountsOnRowManagerType`, `saldoArgTypes` and `emptyActions`. Both row lists start with `Cache.strings.blankText`, and the three sub-nodes take the keys `currencyField1`, `currencyField2` and `bitBtnField`.

The problem is naming drift, not behaviour. The other groups changing alongside this one call the same `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` functions but refer to the type objects under different names. BNOTE480 uses `connectRowManagerType` and `accountsReturnType`, another group uses `connectResultType`, and BNOTE545 reaches into `Cache.common` entirely. Those groups are moving to one set of shared entries: `tupleType169`, `typeArr170`, `listType6` and `exprArr18`. This file has to move to the same set, or it keeps depending on aliases that should go away. The numeric suffixes are unclear to me as names, but they are the ones every group is converging on, so I follow them rather than invent something more descriptive for just this file.

I could keep the old descriptive names as aliases that forward to the shared entries. That leaves two names for one object and invites the same drift again, so I replace every reference instead. The mapping for this file is as follows. The connect result type goes to `tupleType169`. The row-manager argument types go to `typeArr170`. The accounts return type goes to `listType6`. The saldo argument types go to `typeArr185`. The empty action array goes to `exprArr18`. The initial row-list element goes to `Cache.FieldTable.guidF62E50781`. The field keys go to `fieldKey401`, `fieldKey403` and `fieldKey66`.

The risky edges are in mapping, not in logic. `typeArr170` must match the two-argument signature used by both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`: the row list plus the `attr[24] AND NOT attr[26]` flag. `typeArr185` must match the three-argument `GetSaldoFromAccountRowList` call, which passes 0 for 415 and -1 for 425. The replacement for `blankText` still needs a check that it is the same blank text. Otherwise the initial one-element list changes, and with it the length test in the 412/422 restrictions, which substitutes a list holding nothing when no accounts come back. The two currency fields must also keep distinct keys (401 and 403), and the button must get its own key (66).

No logic, attribute indices, observers or restriction conditions change. Only the source of each shared constant changes. I still need to look through the remaining BNOTE groups for leftover old names. Once nothing references the old entries, they can probably be removed from the cache.

A test should build this group and check several things. Both currency sub-nodes and the button should be created with the expected keys. The row lists 414 and 424 should start as a one-element list holding the blank text. The external function calls should resolve to the same return and argument types as before. Running the button handler, with a stubbed connect result whose local 0 is true, should copy locals 1 and 2 into 414/424 and 417/427 and reset 410 and 420 to 0.